The click listener that drives several fragment actions (OTP activation, gift card theme, fee top-up, guarantor entry, company/account selection, cheque selection) no longer matches the code around it. The helpers and members it calls have been renamed or reshaped elsewhere: the fragment snackbar and error helpers, the SMS listener registration, OTP field validation, the gift card navigation action, the amount field on the binding, and the activation result handler. The project does not build until this file is aligned. Every user-facing behaviour must stay the same: messages, their types, validation order and the retry counting.

The listener dispatches on an action id, and each branch reaches into a fragment's binding and calls helpers. In the OTP branch it validates the second number field and then the first, each with an explicitly built validator. It requests activation with a callback object of kind 11. It re-registers the SMS receiver only when `otpCounter` is 0, and it swallows any exception from unregistering. The gift card branch strips commas from the amount and requires it to be non-empty and at least 10000. Only then does it navigate with a theme object carrying the name, message and amount. Otherwise it shows one of three warning snackbars. Other branches show info, success or error snackbars, or a message dialog for the guarantor national-code checks.

The problem is that the names it uses have moved. The companion callback class now uses `AppUtils.showFragmentSnackbarMessage` for its own success message. Its low kinds have become plain string formatting, so `FragmentCallback` kind 11 probably no longer means "activation result" the way this call site assumes. I still need to confirm that `ResourceResultHandler5` kind 11 does the same activation handling. The fragment exposes `smsListener` rather than `smsReceiver`, and registration goes through `AppUtils.registerSmsListener`. The amount field is `amountEditText`, and the navigation action is `TransferFragmentGiftThemeAction`.

I could add old-name aliases in the utility object and keep this file untouched. But that leaves two names for every helper, and it would not cover the binding field or the navigation action, which are generated. Renaming the call sites directly is cleaner, and it keeps the file consistent with how the other listeners are being updated. I will keep the control flow exactly as it is. The comments about ordering and counting describe behaviour that has to survive.

The riskiest replacement is OTP validation. The fields now call a bare `validate()` instead of being handed a validator built with indices 1 and 2. That only holds if each input already carries its own OTP rule. I need to check that the inputs are set up that way before this click can happen. Otherwise a field that used to be rejected would pass. The short-circuit order must stay the same: the second field is checked first, and the first field is not checked when the second fails. The snackbar helpers have to keep the same message text and the same `SnackbarType`. The success resource id 2132018140 is passed unchanged to the resource variant. The guarantor checks move from a message dialog to a fragment error helper. I should confirm it still presents a dialog-like error and that the early returns still stop the add.

Beyond this file, every other listener that uses the old snackbar names, the old SMS receiver field or the old callback class needs the same pass. The fragment that owns `smsListener` must expose it as a mutable property, because the code assigns null and then the new registration result.

Tests should pin down several things. For OTP, an invalid second field must stop before the first field is validated. The counter must not advance on failed taps. The SMS permission must be requested only from the second valid tap on. The listener must be re-registered only on the first valid tap. For the gift card, "9,999" must yield the minimum-amount warning, "12,500" must navigate with 12500, and an empty message or name must give its own warning. For the guarantor flow, the applicant's own national code and a duplicate code must each show their error and leave the list unchanged.